The view IDs across the dialog and screen layouts use mixed, descriptive names like descText, cancelButton and searchInput. Adopt the project's type-prefixed convention so binding references read consistently. In ShopRetainDialog, the description view should become tvRetainDesc, which keeps it distinct from other dialogs' tvDesc.

ShopRetainDialog reads the raw template from binding.tvDesc, formats it with the SKU, then writes a SpannableStringBuilder back into the same view. The span is placed at the first "%s" in the raw template and coloured with a negative packed ARGB int. The layout IDs are being renamed across the project to a type-prefixed scheme (tv, iv, et, ll, rl), and ReDrawAiDreamPopup is taking tvDesc for its own description. So this dialog's view becomes tvRetainDesc, and the layout XML probably needs its id changed to match, because the generated binding field follows the id.

Only the two references change here: the read of the template and the write of the span. The formatting and span logic stays as it is. The placeholder-offset caveat is unrelated to the rename. I still need to check any other code touching this layout's binding. A quick test should confirm that the dialog inflates and that the SKU appears coloured in tvRetainDesc.